The load-preferences action currently depends on a static helper in the save-preferences action to point DraroZo.ini at a new SettingFile. The two actions should be independent of each other, and this area should avoid newer language conveniences such as multi-catch. Saving or loading a settings file must still record its name, without extension, as SettingFile in DraroZo.ini, so the next start uses it.

Today `SavePreferencesAction.perform`-style code strips the four-character extension from the chosen file name and passes it to the package-private static `setStartSettingFile(BaseModel, String)`. That helper loads DraroZo.ini through `model.getRsc().openStream`, sets `SettingFile`, and stores it with an empty comment via a `FileOutputStream` in the working directory. `LoadPreferencesAction` calls the same helper with the selected name, so loading depends on the save class. I am moving the read, set and store sequence into each action, using `getModel()` directly, and deleting the helper. The two copies must behave exactly like the helper: read from resources, write to the working directory, and keep the extension off. `LoadPreferencesAction` then needs imports for `VectorProperties`, `InputStream` and `FileOutputStream`. I should also check whether `SavePreferencesAction` still needs its `BaseModel` import.

In `CompletionAction` I am replacing the multi-catch of `IOException` and `BadLocationException` with two separate catch blocks that each return false, and importing `BadLocationException`. A test should check that after saving or loading, the working-directory DraroZo.ini has `SettingFile` set to the bare name and keeps its other keys.